The marker objects used as resume and no-thread-element sentinels are built from ad hoc local types rather than the coroutine library's own sentinel type. They should be the same kind of object kotlinx.coroutines uses, so that code shared with or mirroring the library treats them consistently.

In SystemDns, RESUME_TOKEN is a public static final field built as a ResumeToken named "RESUME_TOKEN". In the Kotlin file, NO_THREAD_ELEMENTS_SENTINEL is a NoThreadMarker named "NO_THREAD_ELEMENTS". Both are sentinels in the style of kotlinx.coroutines.internal.Symbol, but with their own private types. Any comparison or type check that expects the library's Symbol probably will not see them as equivalent. I will type and build both fields as Symbol, keeping the same name strings. I won't keep the local wrapper classes or make them subclass something, because the library already provides this type.

Symbol is internal to kotlinx.coroutines. The Kotlin file therefore needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, since the @JvmField property exposes an internal type. The Java side only needs the import. Callers that referenced ResumeToken or NoThreadMarker still need to be checked and updated. A test should assert that each field is a Symbol and that sentinel identity checks still behave.